The network thread classes each compare the server's result code against a bare literal 200 to decide success. The success value should be defined once and shared, so that every thread reads it the same way and any future change to it touches a single place.

Right now ThreadLogJoinGroup calls network.logJoinGroupFB and checks errorItem.getCodeError() == 200. Only that code gets the OK button that opens the group; any other code shows just the message. The same hard-coded 200 appears across the sibling threads: ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadCheckClickAds, ThreadLoadCampaign and others. Some test with ==, some with !=. The meaning is identical everywhere, but nothing ties the literals together.

I'll compare against Constant.VALUE_SUCCESS from the global package and import Constant in each thread. Its value probably stays 200, but I still need to confirm that where it is defined. I am keeping each comparison's direction exactly as it is: == stays ==, != stays !=, and the null guards around result stay where they are, so behaviour does not move. Adding a helper such as isSuccess() on the model classes would touch more types than this needs. A test should pin that a code equal to the constant still takes the success branch, and that any other code still only shows the message.